Downloads are handled through a separate in-app repository class that sits beside the download library's own manager instead of using it. Deleting a download only clears an entry keyed by its id and does not stop the work already scheduled for it. Downloads should be driven by the library's manager directly, so pause, delete, resume, retry and cancel act on the real scheduled work and its notifications.

Right now DownloadManager2 builds a DownloadRepository from the context, the DAO, WorkManager, the configs and the listener. It exposes that as `repository`, and the enqueue path and the TaskApi cleanup in DeferredAction3 both use it. On delete, DownloadCleanupTask removes the id string from `receiver.cache`, a RecordCacheHelper. It does not cancel the unique work named by that id. Notifications are cleared through a local Notifier wrapper. The library already has com.ketch.internal.download.DownloadManager, which takes the same six constructor arguments. I will hold that type instead, keep the field name `repository` so callers stay the same, and pass it as DownloadCleanupTask's receiver.

Inside the delete branch I will call `receiver.workManager.cancelUniqueWork(downloadId.toString())`. I will also clear the two notifications, downloadId and downloadId + 1, through NotificationManagerCompat with a null tag. Since I add the library's `remove` import, the transaction step probably uses the DAO extension instead of casting to DownloadDao_Impl, and that part still needs a look. The stage ordering must stay the same, so a resume after suspension returns Unit without deleting twice. Pause still goes through the static `pause` call, now on DownloadManager. A test should delete a queued id and check that its unique work is cancelled, that both notification ids are cleared, and that the row is removed only once.